The like toggle listener, like its sibling listeners, talks to the Realtime Database through a `c7` package with names such as `b()` and `b_4` whose meaning is unclear. It should use the Firebase Realtime Database SDK's own types and methods, matching the other listeners that are being moved at the same time. This makes the existence check and the error text readable and keeps the listeners consistent with one another. Behaviour must not change: an existing like is cleared, a new like is written, and any failure is shown in a toast.

Right now `LikeToggleListener` imports `DataSnapshot`, `DatabaseError`, `DatabaseReference` and `ValueEventListener` from `c7`. It checks whether a like already exists with `snapshot.b()` and builds its error toast from `error.b_4`. I am pointing the imports at `com.google.firebase.database`, which means those calls become `snapshot.exists()` and `error.getMessage()`. The sibling listeners are moving to the same SDK names: `child`, `removeValue`, `updateChildren` and `DatabaseReference.CompletionListener`. It makes sense to do them together rather than leave a mix. The completion callback here already has the `onComplete(DatabaseError, DatabaseReference)` shape, so only the message accessor changes.

The map helper needs care. This file calls `MapBuilder.withEntries(likeData, "feedpostkey", postKey, "type", "Feed")`. The other listeners are converging on `MapBuilder.putPairs` from `maps.MapBuilder` with the same arguments, so I am switching to `putPairs` for one shared helper. The old comment says `feedpostkey` and `type` end up beside the path keys and so are written as children of the root. The comment I am writing says they join the like record and that the returned map is a fresh map of paths. That claim depends on what `putPairs` actually does to its first argument and what it returns, so I still need to read it before trusting the comment. If it behaves like the old helper, the comment would be wrong and stray root keys would still be written.

A test should cover three things. First, when a like exists, the update clears both the Feeds and the videofeeds like paths. Second, when no like exists, the written like record holds `timestamp`, `from`, `feedpostkey` and `type`, and no `feedpostkey` or `type` key appears at the root of the update map. Third, a failed update shows "Error:" followed by the database error's message.